Calls to XinerWindowManager's WindowIntentForWard, and the one WindowIntentBack call, pass their enter and exit animations as the bare numbers 1 and 2. A reader can't tell which transition these mean without opening the window manager. The numbers are repeated across many adapters, fragments and activities. Callers should name the push-left-in and push-left-out animations they use, and screen transitions should look the same as today.

Today every call site in this adapter hands WindowIntentForWard the literals 1 and 2, followed by true and the intent map. That happens when opening FamilyDynamicDetailActivity with request code 11, FamilyDynamicPraiseActivity, and FamilyDynamicCommentActivity with request code 10. The same 1, 2 pair appears in many other classes. The window manager presumably maps these ints to animation resources internally. The call sites say nothing about which animation is meant, and a typo like 2, 1 would compile silently. I could add a comment at each site or a private constant per class, but that would duplicate knowledge that belongs to XinerWindowManager. So I'm referring to named constants on that class, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, from every caller.

The constants must hold exactly 1 and 2, in that order, or transitions change. I'll check that in XinerWindowManager before sweeping the callers. Callers that pass false for the last flag, like WelcomePageActivity, and WindowIntentBack in CreatePostOfficeSuccessPage get the same substitution. Any remaining raw 1, 2 call sites elsewhere still need a search. A test could pin that the two constants equal the values the manager previously switched on for push-left in and out.